A guide that is built without an oval drawable, by passing 0 to setOvalView, cannot be shown once it has a hint view placed beside its target. While the hint is being laid out, the guide reads the oval's size and fails, because there is no oval to read. The mask drawing already treats a missing oval as having no size. Hint placement should do the same: the guide should show, with its hint positioned as if the oval were 0 by 0, for every hint direction that takes the oval into account.

In the part of GuideView that places mHintView, the code starts from mHintLayoutParams, or a fresh wrap-content RelativeLayout.LayoutParams, and switches on mHintViewDirection to compute margins. Several branches fold the oval's size into those margins by calling ovalView.getMinimumWidth() and ovalView.getMinimumHeight() directly. The left-and-below and left-and-above placements subtract the oval width plus mTransparentPaddingLeft minus mTargetViewWidth. The two right-side placements add the oval width plus mTransparentPaddingRight. The above-target placement subtracts the oval height and mTransparentPaddingTop. None of these calls checks whether ovalView exists.

When a caller passes 0 to setOvalView, there is no oval drawable, so ovalView is null. The comment I'm adding says drawMaskLayer already counts a missing oval as 0 by 0, so the mask side probably copes with it; I should still confirm that while I'm in there. The hint placement does not cope. As soon as the hint reaches one of these branches, it dereferences null and showing the guide fails. That leaves guides without an oval usable only when the chosen direction happens to ignore the oval.

My fix reads the oval size once, before the switch: ovalWidth and ovalHeight are the drawable's minimum width and height when ovalView is set, and 0 when it is not. Every branch then uses these locals instead of calling into ovalView. I could guard each branch on its own, or skip the hint when there is no oval. Guarding each branch spreads the same null check over five places and invites the next new direction to forget it. Skipping the hint would drop content the caller asked for. Using 0 matches what the mask drawing already does, so the hint sits where a zero-sized oval would put it, beside the target, adjusted only by the hint and target sizes, paddings, space and margins. For guides that do have an oval, the locals hold exactly the values the branches read before, so their layout does not change.

There are edge cases in the arithmetic. With a zero oval, the left-side formulas subtract mTransparentPaddingLeft minus mTargetViewWidth instead of the oval's excess over the target, which can shift the hint right of where it would be with an oval. With a target near the screen edge, margins may also come out negative. That was already possible with small ovals, and I'm not changing it here. The branches I don't touch, such as those that centre or align the hint without the oval, need a look to confirm that none of them still reads ovalView directly. It also needs a look whether anything after the switch, or elsewhere in show, dereferences ovalView without a check.

Apart from the helper locals, the comment tying them to drawMaskLayer and the margin formulas, nothing else in this method needs to change. The builder API stays as it is, because setOvalView(0) is already how callers ask for no oval.

A test should build a GuideView on a real target, such as the room name on the room page. It should give the guide a plain TextView as the hint, choose a direction that goes through one of the oval-dependent branches, call setOvalView(0), then show the guide and assert that isShowing is true. Before the fix, that test fails while laying out the hint. I'd like to check which direction value maps to which branch, so the test really hits an oval-dependent one, instead of assuming it.